The player notification code has to build against the current shared helpers. The teen-mode check, the play/pause content-description helper, and the rounded-corner cover transformation are all used in forms those APIs probably no longer accept. I want the notification to compile and behave exactly as before: same teen-mode gating, same play/pause description, same 3dp rounded cover.

PlayerNotificationManager reads TeenModeManager.isTeenModeEnabled as a property in both the custom-layout builder and buildMediaStyleNotification. It calls EpisodeDescriptionHelper.setPlayPauseDescription with the RemoteViews as its first argument, and it passes the Int from context.dp2Px(3) straight into RoundedCornersTransformation. These forms probably stopped matching when the shared APIs changed. The teen-mode check now looks like a function. The description helper looks like a RemoteViews extension declared inside the helper object. The transformation looks like it wants a Float radius, which fits how CreatePodcastView and PodcastInfoViewImpl already pass it with toFloat().

The fix is the smallest one at each call site. I call isTeenModeEnabled() with parentheses. I wrap the description call in with(EpisodeDescriptionHelper) so the member extension resolves on remoteView. I convert the pixel radius with toFloat(). I could add a top-level wrapper for the description helper, but scoping with `with` keeps the helper's API as it is and avoids a new symbol. Nothing about values changes: the radius is still 3dp in pixels, the cover size is still 75dp, and the same view id and playing flag reach the description. A quick check should confirm that the notification still hides or shows teen-mode-gated actions the same way, that the play/pause button announces the right state, and that the cover keeps its rounded corners.